The block-log code in the call and SMS screens has readability problems that make it easy to break. Instance fields in the call block-log adapter carry an "s" prefix, which by convention means static, so they look like shared class state when they are not. Several places read cursor columns by bare numbers such as 3, 0 or 2, and it is unclear which column each one means. Intent variables are misspelled "intnt". We want consistent naming and self-describing column access, with no change in behaviour, so that future edits to the queries do not quietly read the wrong column.

The call block-log adapter keeps two Time objects, sNowTime and sThenTime. It creates them in the constructor and reuses them on each date-formatting call to get the hour, minute, second and weekDay of now and the weekDay of the log entry. They are instance fields, not static, so the "s" prefix misleads the reader. A reader could assume they are shared across adapters and worry about cross-instance races that cannot happen. I am renaming them to mNowTime and mThenTime to match the other members, such as mDateFormater and mCallBlockLogFragment. This is a pure rename. The time arithmetic, the diff < 0 branch and the weekDay switch keep exactly the same logic.

In bindView the caller name is read with c.getString(3). Most neighbouring reads already use named indices such as NUMBER_COLUMN_INDEX, so the literal 3 stands out. I will read it through CALLER_NAME_COLUMN_INDEX instead. I need to make sure that constant exists next to the other column indices and equals 3, because that is the column the projection currently puts there. Otherwise the caller name would silently change.

The same cleanup applies in the related files. The SMS adapter restores messages with getString(0), getString(3), getLong(1) and getInt(5). These should become INDEX_ADDRESS, INDEX_BODY, INDEX_DATE and INDEX_SIMID, with each constant checked against its literal. The SMS fragment's click handler reads column 0 and should use SmsBlockListAdapter.INDEX_ADDRESS, so that constant must be accessible from there. The thread activity's getLong(2) becomes ThreadQuery.DATE_COLUMN_INDEX. Every "intnt" local becomes "intent". I am not switching to getColumnIndexOrThrow everywhere, even though one fragment already does that. Named constants keep the index lookups cheap in bindView and match the rest of the adapter.

Nothing here should change behaviour. The useful tests bind a cursor row with a known caller name and confirm it appears. They check that relative dates still show the same output for today, yesterday and earlier in the week. They also check that restoring a blocked SMS writes the right address, body, date and SIM id into the inbox.